Card expiration dates entered as MMYY are only rejected when the year is in the past, so a month that has already ended this year is accepted. A date whose month has already passed should be rejected as well, while the current month stays valid.

Right now parseExpirationDate splits the MMYY integer into a month and a year (year plus 2000), requires the month to fall between 1 and 12 and the year to be at most 2099, and compares only the year with Calendar.getInstance().get(1). Any month of the current year therefore passes, even January when we are in December. I plan to read a single Calendar instance and accept the date when its year is later than the current year, or when the year matches and the month is not yet past. The field get(2) is zero-based, so comparing the one-based month with month > now.get(2) accepts the current month and rejects earlier ones without an off-by-one adjustment. Taking one snapshot keeps year and month consistent.

The month range check and the 2099 cap remain unchanged, and the method still returns a Pair or null. The comment above the method needs to say that past months are rejected. Tests should cover these cases: an earlier month of the current year returns null, the current month parses, any month of next year parses, and a past year still returns null.